The broadcast compose screen no longer fits the rest of the broadcast flow. The sibling recipient and channel screens have moved to the app's shared helpers, string and animation resources, and the broadcast activity's own fragment container. The compose screen still points at the old names, so it falls out of step with them or fails to build. Moving to the next step, opening the post picker, or showing dialogs could then break. Bring the compose screen in line so the flow builds and behaves the same way throughout, with the usual OK, Cancel and Close labels.

The compose fragment still depends on a set of names that its neighbours in the broadcast package have already left behind. After building the options menu it calls getHelperActivity().refreshMenu(). BroadcastSelectRecipientFragment already calls refreshMenuTint() in the same spot, so I switch to that. For the header it calls BroadcastComposeHelper.buildRecipientsText. In the recipients alert it pulls names from ContentCache.getUsers and ContentCache.getDivisions. Its dialogs use lib_ok, lib_cancel and lib_close, and the sender picker reads AppConfig's getOrganization(). I move each of these to the current entry points: appendRecipientsSummary, resolveTypeAheads, mapDivisions, the plain ok, cancel and close strings, and getCommunity().translatedName. The header's null check stays as it is.

The fragment transactions need the most care. Both the step to BroadcastSelectChannelsFragment and the SearchPostFragment overlay target R.id.view_container. If the broadcast activity's layout hosts its fragments in act_broadcast_fragment_container instead, the transaction probably fails at runtime because no view matches the id. So both transactions should use act_broadcast_fragment_container, and I still need to check that the id really exists in the broadcast activity layout. The animations change as well. The forward step uses the slide_right_in, slide_left_out, slide_left_in, slide_right_out set. The post picker slides in with submit_prompt_slide_in, uses activity_hold on the exit and pop-enter slots, and slides out with submit_prompt_slide_out. That suits it, because the picker is added on top of compose rather than replacing it. The back-stack entries stay as they are: the channels step keeps BroadcastSelectRecipientFragment.FRAGMENT_TAG and the picker keeps null.

I could keep the old names alive as aliases, with resource duplicates and forwarding methods. But that leaves two spellings for every button label and helper, and the other broadcast fragments have already committed to the new ones. Aligning this file with them is simpler and keeps the flow in one vocabulary. lib_accept and lib_set stay in the priority and sender dialogs for now, and I need to confirm those resources still exist, since some other lib_ strings are going away.

There is a subtle point in the recipients alert. ViewUtils.collectStringField reads the "name" field by name. If resolveTypeAheads or mapDivisions return objects of a different type than before, the field has to still be called name, or the alert lists blanks or throws. I need to check their return types. The image confirmation also changes only its button labels. The 5242880-byte threshold and the "com.garlevio.android.voicestorm.ImageUri" argument key stay as they are, because onDialogButtonPressed reads the Uri back with that key.

In the sender dialog, the first entry now shows the community's translated name. The preselection logic and onSenderChosen are not changed, so index 0 still means "send as the organization/community" and index 1 still means the current user. I should check that getCommunity() is set for every tenant where this screen can open, because a null there would crash the dialog.

A test should open compose inside the broadcast activity and press Next. It should check that BroadcastSelectChannelsFragment ends up in act_broadcast_fragment_container and that back returns to compose. Another test should open the post picker and check that it is added over compose and pops cleanly. Further tests should show the recipients alert for a user selection and for a division selection, and confirm the names are filled in. The sender dialog's first option should equal the community's translated name. The oversized-image, urgent-priority, priority and sender dialogs should show the expected OK, Cancel and Close labels.